The e-wallet screen's fragment overrides lifecycle callbacks under short, unclear names. It also calls view model, list and dialog APIs by names that no longer match what those classes expose, so the file no longer fits the rest of the codebase, which is moving to standard, descriptive names. The fragment should use the standard Android lifecycle callbacks and the current names of the view model, list and dialog helpers. Its behaviour should stay exactly the same: the same registration pairing, the same load, release and refresh timing, and the same dialog result handling. Then the screen builds again and can be read without guessing.

Right now the fragment overrides `ea`, `fa`, `H9`, `M9` and `ca`. It is unclear what these stand for, but the bodies and the KDoc make their roles plain. `ea` adds `lifecycleHolder` as a child-attach listener on `ewalletContentRoot` and as an observer on the fragment lifecycle, and `fa` undoes both. `H9` takes a saved-instance bundle and starts the view model after super. `M9` releases the view model before super. `ca` calls `onScreenResumed` and `refresh` every time. Those roles are start, stop, create, destroy and resume, so I map them to `onStart`, `onStop`, `onCreate`, `onDestroy` and `onResume`. I keep the call order inside each one as it is.

The pairing matters most. The onboarding observer is bound to `lifecycleHolder`, not `viewLifecycleOwner`, and onboarding only arrives while that holder is started, which happens when a matching balance view is attached. If registration ran in one callback and removal in a callback that is not its mirror, the holder could leak across stop/start cycles or be registered twice. Putting both halves in `onStart` and `onStop` keeps them symmetric. The removal calls become `removeOnChildAttachStateChangeListener` and `removeObserver`, which match the add calls. I also update the KDoc so it names the real callbacks.

The view model calls need the same treatment. `start` becomes `loadEwalletData`, `reload` on swipe-to-refresh becomes `refreshFeed`, and `retry` on dialog code 3 becomes `retryLastOperation`. The onboarding stream is now `onboardingLiveData`. One point needs care: `close` was used both for dialog result 0 and for the toolbar navigation click. I now route the dialog result to `closeScreen` and the navigation click to `onHomeClicked`. The view model probably exposes these as separate entry points. I should check that `onHomeClicked` still ends up closing the screen, so back navigation keeps working. The menu action becomes `onAllOperationsClicked`.

On the list side, `setupAdapter` and `currentAdapter()` give way to plain `adapter` assignment and reads. The cast to `EwalletFeedAdapter` in `showContent` stays, and it now calls `updateItems`. The scroll-to-top call `o1(0)` keeps its unclear name for now. In the error dialog, `putOkParams` now takes `message` where it took `subMessage`. The NOT_FOUND entry still sends code 0 and the general entry still sends code 3. `showCustomDialog` takes `positiveRequestCode = 1` in place of `requestCode`. Since this is a rename across shared helpers, other fragments have to move with it. The claim-confirmation screen switches to `putOkParams` with arrays and `okRequestCode`, and to `resetToDefault`. The loan identification screen also moves to `onCreate` and the renamed result and compose helpers. The call sites in the remaining files still need a look.

I could have wrapped the old names in thin aliases to avoid touching callers. But that would keep the unclear names alive and hide which lifecycle callback does what. Overriding the framework callbacks directly is what the rest of the code now does. It also lets the compiler check the signatures.

Tests should check the following:
- Starting the fragment registers `lifecycleHolder` with both the list and the lifecycle, and stopping removes both.
- Several start/stop cycles leave exactly one registration, or none once stopped.
- `loadEwalletData` runs once per `onCreate`, and `release` runs before super in `onDestroy`.
- Every `onResume` triggers `onScreenResumed` and `refresh`.
- Dialog code 0 calls `closeScreen` and code 3 calls `retryLastOperation`.
- The toolbar navigation click calls `onHomeClicked`, and the menu item returns true after `onAllOperationsClicked`.
- Swipe-to-refresh calls `refreshFeed`.